The video and audio player managers call through the app's own wrappers, app.video.VideoPlaybackManager and the callback types in app.callback, instead of using GSYVideoPlayer directly. That layer adds indirection without adding behaviour, and it makes the managers harder to follow next to the library's own builder, OrientationUtils and PlayerFactory calls. The managers should talk to GSYVideoPlayer's own manager and callback types. Fullscreen exit, release-all on destroy and end-of-playback callbacks must keep working exactly as they do now.

Right now VideoManager hands the SmartPickVideo player a SimpleVideoCallback subclass that overrides onAutoComplete to invoke onCompletion. exitFullscreen calls VideoPlaybackManager.backFromFullscreen, and onDestroy releases this view first, then calls VideoPlaybackManager.releaseAll, then the orientation listener. MyAudioManager follows the same pattern. Its PlaybackListener implements VideoCallback, and it goes through VideoPlaybackManager for getInstance().initContext, backFromFullscreen and releaseAll. The wrapper names match GSYVideoManager's static API one to one, and the callback types match GSYSampleCallBack and VideoAllCallBack. So the app layer appears to be a thin pass-through.

I'm switching both files to the library types directly. VideoManager moves to GSYVideoManager and extends GSYSampleCallBack. MyAudioManager moves to GSYVideoManager and VideoAllCallBack. The alternative is to keep the wrappers and make them richer, but nothing in these managers needs more than the library already offers, so deleting the layer is simpler. I'm keeping the release order in onDestroy as it is, because the comment documents it. Before relying on the swap, I still need to confirm that SimpleVideoCallback didn't override any defaults beyond GSYSampleCallBack. I also need to confirm that VideoCallback declared the same methods as VideoAllCallBack, or PlaybackListener won't compile or will change behaviour. The backFromFullscreen return value has to keep meaning "handled", because callers use it to decide whether to consume back presses.

Other code that imports the app.video or app.callback types needs the same treatment before the wrappers can go. A test should check three things: exitFullscreen returns true while fullscreen is active, onAutoComplete still fires onCompletion, and onDestroy releases every player.